Every Robolectric test class in the app's test suite repeats the same @Before/@After pair that calls AppHost.start() and AppHost.stop(). Nothing enforces that a new test class includes it, and if one forgets, the shared app state bleeds into the next test. MiniPlayerTest and PlayerActivityTest also each carry their own small helper that reads which drawable resource an ImageView shows. The fake app environment's setup and teardown should be declared once per class in a way that can't be half-done, and the drawable-reading helper should be shared rather than copied.

Right now each test class (MiniPlayerTest, PlayerActivityTest, ParserHelperTest, PhotoViewerActivityTest, FavouritesTest, HostNavigationTest, HostActionsTest, DownloadsTest, SplashAndCategoriesTest, CampaignActivityTest) has its own setUp that calls AppHost.start() and its own tearDown that calls AppHost.stop(). These are identical boilerplate. Pairing them by hand is fragile: a class that starts but forgets to stop leaves static state such as BaseActivity.mediaPlayer and the repeat flags around for whatever test runs next.

My plan is to make AppHost a JUnit rule, probably by extending ExternalResource, so before() and after() wrap start and stop. Each class then declares a single public final AppHost field annotated with @Rule, and JUnit guarantees the teardown runs even when a test fails. I considered a shared abstract base test class instead. I'm not doing that because a rule composes with TemporaryFolder, which PhotoViewerActivityTest and HostNavigationTest already use, and it doesn't use up inheritance.

Most of AppHost's helpers, like song, text, openCategory, openWithFramesPaused and idleFor, are static and should stay static. The tests keep calling them through the class name. The rule instance exists only for its lifecycle.

Ordering needs some care in the two classes that also have a TemporaryFolder rule. JUnit doesn't promise an order between field rules. So I need to check that AppHost's start doesn't depend on the temp folder, and that the temp folder isn't deleted in a way AppHost.stop needs. I'll put the AppHost field first for readability, but I won't count on that ordering for correctness. If a dependency does turn up, a RuleChain would be the fix. It is also worth checking that start() currently throws a checked exception, which the old setUp signatures suggest. ExternalResource.before() is allowed to throw Throwable, so that fits.

The second duplication is the icon helper. MiniPlayerTest's version takes a host and a view id, casts the found view to ImageView, and reads getCreatedFromResId from the drawable's shadow. PlayerActivityTest's version takes the ImageView directly. I'll add one static AppHost.icon that takes the view. Callers in MiniPlayerTest then pass host.findViewById(...) themselves. Taking a plain View and casting inside keeps that call site short, since PlayerActivityTest passes player.ivPlayPause and player.ivRepeat directly, while MiniPlayerTest gets a View from findViewById. After this, both test files can drop their ImageView import and their Before/After imports in favour of Rule. MiniPlayerTest still uses shadowOf elsewhere, so that static import stays.

The assertions don't change. The test should still pin down the same things: ic_pause while playing, ic_play_player after pausing, and the repeat icon moving from ic_repeat_off to ic_repeat_one to ic_repeat and surviving a restart. The only difference is where the lookup happens. After the change I'll run the whole suite to confirm each class still passes on its own and in sequence. I'll also grep for any remaining AppHost.start or AppHost.stop callers in the other test files, so that nothing ends up starting the host twice.